Many shop tests need the shop server to be down for a while, as on a phone with no network. Each one repeats the same stop, try, finally and restart-on-the-old-port boilerplate. A fix to how the server is taken down and brought back currently has to be made in every copy. The tests should share one way of doing this that also hands back whatever the offline part produced.

In this test the first load of the subscribe list runs with the server stopped. It saves ShopServer.base(), calls ShopServer.stop(), clicks my_subscribe, follows to MyVirtualOrderActivity and keeps its XListView. Then, in a finally block, it restarts the server on the port parsed from the base and restores the saved db by reflection. CarButlerFragmentTest, MyOrderActivityTest, HomeFragmentTest, YuCunKuanActivityTest, InsuranceTest, UpdateCarInfoActivityTest and SelectLoveCarActivityTest all hand-roll the same sequence. RegisterActivityTest already has a static offline(Callable) helper, but it returns void. So I am moving a generic version into ShopTestBase. It returns the Callable's result, so tests that take a view out of the offline part keep it.

Here the lambda returns the list view. The db restore moves after the helper returns instead of sitting inside its finally. If the body throws, the db is not put back. The test fails anyway in that case, so I accept it. Tests that need no value return null. Now-unused imports, ShopServer in CarButlerFragmentTest and Callable in RegisterActivityTest, go away. The existing assertions about failure toasts and the pulled list stay as they are and cover the change.